When a BLE write fails, the request parameters logged for that write are decoded from the whole frame instead of its payload. The result is a wrong or empty requestParam. Failed writes should record their request the same way successful writes do, so the logs can be compared and trusted.

In WriteCallback there are two places that rebuild the request object for logging. Each creates an instance of writeList.clazz, calls fromByteArray on it if it is a CommonProtoBase, and serializes it with Gson into requestParam. The success path passes BleController.getPayload(writeList.byteArray), and its comment even notes that the failure path hands the entire frame to fromByteArray instead. Feeding the full frame, with whatever framing surrounds the payload, into the proto parser probably yields garbage fields or a parse failure. That leaves requestParam wrong or empty for failed writes.

The minimal fix is to make the failure path call getPayload too, matching the success path, and to update the success-path comment so it no longer describes a mismatch. I'm not refactoring both paths into a shared helper here, because the surrounding logic differs. A test should check that a failed write with a known clazz logs the same requestParam JSON as a successful write of the same frame.